The app can list financial statements, but there is no way to approve one from the phone. Finance staff need a "财务审批" screen that shows the statements and lets them tap one, confirm, and have it marked as examined on the server, with the server's reply message shown to them.

Today FinancialStatementsRequest has only the list call, getFinancialStatementsListN, which posts to ApiConst.FINANCIAL_STATEMENTS_LISTN and expects a list of FinancialStatements. Nothing sends a single statement back to the server for approval. The new approval screen builds on MyFileActivity, which now keeps the fetched entities in rows. On confirm it needs to hand the chosen statement to the request object that loaded the list. So I'm adding an examine(FinancialStatements) method beside the list call rather than a separate request class.

It follows the pattern UserRequest.getUserDetail already uses. It posts to an endpoint constant, FINANCE_EXAMINE_SAVE, sends statement.toJson() as the body, and parses the reply as JsonResponse<Entity>. The activity reads only the reply's message, which it toasts when the URL ends with that endpoint. That endpoint constant has to exist in ApiConst. A test should check that the chosen statement's JSON goes to that endpoint and that the reply is routed to the toast, not to the list handler.